The class that turns a picked feedback image into upload data, and that also saves the settings map, is very hard to read. Its base type, its interface, its three overridden methods, the unit value, the result check and the map and pair helpers all have short names whose meaning is unclear. It also reaches the settings store and privacy callbacks through an accessor on the activity that the activity no longer uses. It should read like the other suspend bodies in the bridge code and use the activity's current services accessor. Both jobs must behave exactly as before.

Today the class extends `du`, implements `oe`, and overrides `e`, `h` and `g`. `e` builds a fresh instance for the completion through `g` and runs `h` on it with `yw.a`. Both switch branches in `e` are identical. `h` first calls `g00.w(result)`. Variant 0 then reads the image behind the Uri, builds a `.jpg` name from the display name, and returns `em.D` of three `wn` pairs: bytes, name and a fixed `image/jpeg` mime type. Any other variant saves the settings `Map` through `activity.getAppContainer().getSettingsStore()`. If `has_agreed_privacy_policy` is present, it fires the privacy callback and re-reads all settings. `g` rebuilds the instance for a variant and casts the argument to `Uri` or `Map`.

Nothing here is wrong in behaviour. The problem is that a reader cannot tell what any of it means without tracing every single-letter name. The surrounding code has already moved on. `ReminderAction` and `AdvertisingIdBlock` extend `ContinuationBase`, implement `SuspendFunction2`, and override `invoke`, `create` and `invokeSuspend`. They use `Unit.INSTANCE` and `ResultKt.throwOnFailure`. `MainActivity` builds this class in `bodyOf` for `prepareFeedbackImage` and `saveSettings`, and it exposes its services through `getServices()`, which returns the `ProductApplication`. This class should match that vocabulary so it fits beside its siblings.

I will rename the methods in place: `e` to `invoke`, `h` to `invokeSuspend`, `g` to `create`. `l7` becomes `Continuation` in the constructor and in `create`. `yw.a` becomes `Unit.INSTANCE`, `g00.w` becomes `ResultKt.throwOnFailure`, and the return map is built with `MapsKt.mapOf` over `kotlin.Pair`. The check on the normalized name becomes `StringsKt.isBlank`, since `xt.y` is probably a blank test. I will leave the two-branch switch in `invoke` alone, even though the branches match. Folding them is a separate cleanup and would make the rename harder to check. For the same reason I keep `xt.C` and `xt.z` in the name handling. What they do is still unclear to me, and I would rather check them properly later than guess now.

The edge cases are about keeping behaviour, not adding it. The `@Override` annotations only compile if `ContinuationBase` and `SuspendFunction2` declare `invoke`, `create` and `invokeSuspend` with these exact signatures, so I need to check those declarations. The cast in `create` must stay, so a wrong argument type fails there and not later in `invokeSuspend`; I will update its comment to the new name. The `finally` that recycles the bitmap must still run on both return and throw. In the settings branch, the order must stay: call `saveSettings`, then the privacy callback, then re-read with `getAllSettings`. Moving to `getServices()` assumes `ProductApplication` offers `getSettingsStore()` and `getPrivacyCallbacks()`, which still needs a look.

Other places move with this. The base class and interface must exist under their new names with the renamed methods. Every continuation that extended `du` or implemented `oe` needs the same treatment, or it will stop compiling. Any caller that invoked `e`, `g` or `h` directly must switch over. `getAppContainer` should probably go once nothing uses it.

A test should pin down both variants end to end through `invoke`. For variant 0, with a small JPEG Uri whose display name has a path and another extension, the result map should hold non-empty bytes, a name ending in `.jpg`, and `mime_type` equal to `image/jpeg`. For variant 1, a map without the privacy key should return exactly what `saveSettings` returns, and the privacy callback should not fire. With the key present, the callback should fire once, and the result should be the re-read settings.